Audio entities store the ringtone, notification, alarm and music flags in fields named for sampleRate, bitrate, channelCount and mode. The values are correct, but the names misdescribe them. A comment in the media loading code even warns that the setter names do not match the projection. Anyone reading or changing the "set as" logic is likely to introduce bugs. The fields and accessors should say what they actually hold.

Right now, the type-selection switch in AudioRepository marks an entity with a single flag. Case 0 sets sampleRate to 1. Case 1 sets bitrate, case 2 sets channelCount and case 3 sets mode, and each case zeroes the other three. Then it calls AudioGroupManager.updateEntity. MediaManager fills those same four fields from cursor indices 7 to 10, which its own comment identifies as the is_* flags. So case 0 really means ringtone, 1 notification, 2 alarm and 3 music. The behaviour is right and only the names are wrong. I want to rename the four fields and their getters and setters to isRingtone, isNotification, isAlarm and isMusic. That keeps the int type and the field order, which is better than wrapping the old names or adding only comments.

The rename has to be applied everywhere together. That covers the AudioEntity fields, accessors and Parcel constructor, the MediaManager cursor reads, AudioListEditor, AudioGroupManager.updateEntity and its javadoc, and this switch. The parcel read order stays ringtone, alarm, notification, music, and writeToParcel probably needs a look so it matches. Because AudioEntity is Serializable, renaming fields may affect any persisted serialized data, so I should check for that. A test should pin down that each case sets exactly one flag, the right one, and that a parcel round-trip preserves all four.